The download code keeps several near-identical helpers for the same jobs. Two download tasks build the key for redirect tracking from a URL with different helpers, so the same address can be counted differently depending on which path handles it. The character mixing routine also lives in its own narrow helper class. I want one shared URL normalization used by every download path for redirect bookkeeping, and the mixing routine reached through the common cipher helper. Redirect counting should behave the same everywhere and be easier to maintain.

In this DownloadTask the redirect loop builds a key with UrlKeys.keyOf(url) and looks it up in redirectCounts. When a previous count exists, redirectCount becomes previousCount + 1. The other DownloadTask does the same bookkeeping in its visits map, but it gets its key from UrlHelper.toKey(address). Two helpers for one idea means the two paths can disagree on whether they have seen an address before. So I am moving both to StringUtils.normalizeUrl. It is the one place where a URL becomes a comparable key. I considered keeping UrlKeys and pointing the other class at it. But StringUtils in the util package is the more general home, and the other task already draws on that package.

In the block loop, BlockMixer.mix is called twice per round, with different arguments for each half of the block. I am switching those calls to CharCipher.mix. The arguments, the starting sum of 58224, the 16 rounds and the 40503 decrement all stay the same. This is a change of where the helper lives, not of what the loop computes. Still, I need to confirm that CharCipher.mix has the same signature and result, or the output silently changes.

Once these imports go, I still need to check whether anything else uses UrlKeys, UrlHelper or BlockMixer. If nothing does, they can probably be removed. The key function decides when a URL counts as a repeat, so a test should feed the same address through the redirect loop more than once. It should then check that the count goes up from the stored value. It should also pin down that addresses the normalizer treats as equal share one entry.